Our card-reader parsing code mishandles several device responses. Payload lengths and MSR packet states come out wrong when a low byte is 0x80 or above. The Partner PAT-110 on 4.4.4 is never detected. A failed TLV build crashes with a null pointer. Track 2 and track 3 data are read from the wrong offsets. Some computed track buffer lengths are thrown away. Short track-2 strings throw index errors during validity checks. Two unencrypted-KSN paths test the wrong flag byte. Please make these parsers read device data correctly and fail quietly instead of crashing, so real cards and readers behave as expected.

Several of these come from Java's signed bytes. In the baud response check, `uwPayLoadLen` is built by OR-ing `response[2] << 8 & 0xff00` with a bare `response[1]`. When the low byte is 0x80 or higher, it sign-extends to a negative int. That fills the upper bits, so the length no longer matches `response.length - 6` and a valid BAUD reply is rejected. The `msrPacketState` calculation has the same flaw: `byteData2[5]` added unmasked can subtract 256. Masking each low byte with `0xff` fixes both. I only mask the low bytes, because the high byte is already handled by `0xff00` or is meant to carry the sign through the short cast.

The Partner detection sets `partnerDevice = true` inside the manufacturer/model/release check and then unconditionally sets it to false right after. The flag can never be true. Moving the false assignment into an else branch keeps the intent and still resets the flag on other devices. In the TLV path, `buildTlv(hexTags, 30)` can probably return null, and the next line dereferences `tlvResponse.length`. Returning early before `data.response` is touched avoids the crash. I still need to check that callers cope with a response that is left unset.

In the track parser, track 2 is copied from `index`, but the offset computed for it is `track2Index`. A later statement already advances `index` from `track2Index`, which confirms track2Index is the intended start. When neither track 1 nor track 2 is present, `track3Index` is hardcoded to 10, while the 0x80 branch uses `index`. Using `index` makes it follow wherever parsing actually stands rather than assume a layout. A test with only track 3 present should confirm the offset matches the running index.

For the encrypted track lengths, each of `t1l`, `t2l` and `t3l` may first get a value in a conditional block; for track 2 and track 3 that value is `paddedLength(..., length + 2)`. The following ternary then overwrites it with `paddedLength(..., length)`, which discards the +2 sizing. I keep the TransArmor 0x0158 worst case and otherwise use the earlier value when it is positive. I fall back to the plain padded length only when nothing was set. An alternative is deleting the earlier blocks, but they clearly encode a deliberate extra two bytes, so preserving them is the lower-risk reading. I haven't changed which `data` field each length feeds.

The two validity checks call `str[1].charAt(4)` after splitting on '='. A truncated or malformed track 2 with fewer than five characters after the separator throws. Guarding with `length() > 4` makes such cards report invalid instead of crashing. For the unencrypted KSN branches, one parser tests `msrData[5]` even though a `flagsIndex` variable exists. The flags position evidently varies there, so it should use `flagsIndex`. The other parser tests `msrData[8]`. I believe the flags byte for that format sits at index 9, but I need to confirm this against how the rest of that parser reads its flags before relying on it.

Tests should cover these cases:
- A BAUD response whose length low byte is ≥ 0x80.
- A packet state with a high low byte.
- Partner and non-Partner device detection.
- `buildTlv` returning null.
- Track layouts with only track 2 and with only track 3.
- Non-TransArmor buffer sizes that include the +2.
- Short track-2 strings.
- KSN extraction with the flag bit set at the corrected positions.